After a process restart or configuration change, the show-more screen can come back with pages that look present but do nothing. Its up arrow in the action bar also fails to close the screen. The screen should rebuild working pages every time, and the up arrow should close it just like the menu icon does.

In onCreate, showMoreActivity passes savedInstanceState to super.onCreate. That lets the framework restore earlier fragments or pages from saved state. The code further down builds and wires its own pages, so the restored copies can stand in place of the new ones while holding none of that wiring, and the screen stops responding. Ignoring the saved state by passing null to super is simpler than re-finding and re-wiring each restored instance. I'll use the same approach in mainActivity, which has the same issue. The cost is that any saved UI state is lost, which is acceptable here because everything is rebuilt anyway.

In onOptionsItemSelected, every item is reported as handled, but only R.id.menu_icon calls finish(), so the home button does nothing. I'll add android.R.id.home as a case that falls through to finish(), and update the comment to match.

A test should recreate the activity and check that the pages still respond. It should also check that tapping the up arrow finishes the screen.